Saving an accepted certificate crashes with a null pointer error when it is marked PERMANENT and persisting is requested, but no Java certificate store is available. The certificate should still land in the session store, with the persisted write skipped, so acceptance keeps working.

Right now the save method returns early only when objToSave is null. After that, if the acceptance choice is PERMANENT and saveToPersistedStore is true, it calls saveCertificateChain on _javaCertStore with no check that the store exists. When _javaCertStore is null, probably because the Java keystore could not be loaded or was never set up, that call throws. The session-store update that follows, including the check on getTargetURL, never runs, so the user's choice is lost even for the current session.

I'll add a null check on _javaCertStore to the same condition that guards the persisted write. Raising an error, or failing at construction, would break sessions that can manage without persistence. The comment should say that a missing Java store is a third reason to skip persistence. A test should save a PERMANENT certificate with the flag set and a null Java store. It should check that nothing throws and that the certificate still ends up in the session store.